Masking JSON for logs fails on two inputs. A sensitive field whose value is JSON null makes the masking walk throw. A String holding a JSON array makes toMaskedJson throw as well. Both should produce masked or fallback output without crashing.

In the masking walk, when a key is in sensitiveFields, the code calls getAsString on its value and passes the result to MaskUtil.mask. For a JSON null that call throws, which the existing comment itself admits, so one null sensitive field aborts masking of the whole object. A null carries no secret, so I leave it as it is. I check isJsonNull before the sensitiveFields lookup, and the comment has to say the null is kept rather than that the walk aborts.

In toMaskedJson, a String parses but getAsJsonObject throws IllegalStateException on an array, and only JsonSyntaxException is caught today. Rather than add array handling, I catch IllegalStateException in the same clause so the input falls back to serializeObject, as malformed input already does. I also update the Javadoc. Tests should cover a sensitive key set to null, which should pass through unchanged while sibling fields are still masked, and a JSON array string, which should return the serializeObject output.